The apps screen for split tunnelling, which lists installed apps with their icons and lets the user search and pick them, fails to build because the `emit` it relies on is imported from a package path that does not resolve. It should compile against the Compose UI node API so the screen can be built and shown again.

In the file, `thirdScreen(vm: HomeViewModel, composer: Composer, changed: Int)` builds its UI through `emit`, and that function is imported as `node.emit`. That bare package path does not match where the function lives among the other Compose imports (`androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.ImageBitmap` and so on), so the import probably fails to resolve and breaks compilation. The fix is to import `androidx.compose.ui.node.emit` and drop the stray `node.emit`, placing the new import in sorted order with the other `androidx.compose.ui` imports. I am not changing the screen's own logic, only where `emit` comes from.

Other screens likely carry the same wrong import and still need a look; they should get the same correction so the whole module builds. The resolved `androidx.compose.ui.node.emit` may not have exactly the signature the calls in `thirdScreen` expect, so the call sites need checking once the import points there. A build of the module is the main check. A UI test that renders the apps screen and confirms the app list and search appear would catch any regression in how `emit` is wired.